This thematic purchase screen still uses a network check and a grid adapter from older helper code that the rest of the app is moving away from. Other screens, such as the main tab activity and the purchase detail screen, are being moved onto the shared utilities. This one needs the same move so it doesn't depend on retired pieces. Nothing visible should change. Offline, the screen should still show its empty state. Online, it should still load and show the thematic list in its grid, and pull-to-refresh should still finish.

The activity checks connectivity in two places, both through NetworkUtils.isNetworkAvailable. In the background task for case 1, it only creates a PurchaseThematicService and fetches the thematic list when a network is available. Otherwise resultList stays null, and onProcessData shows the empty state. In the start path, it shows a progress dialog and calls async(1). If the check then fails, it calls showEmptyState(true) and sets networkUnavailable. When the list is non-empty, it builds a ThematicGridAdapter from the activity, thematicList and the int 1, and sets it on gridView. The comment says refresh completion is signalled for every task-1 result, whether or not the list is empty.

I want to point both checks at the shared Utils.isNetworkAvailable and build the grid with ThematicPurchaseAdapter. Other screens are making the same move. I could keep NetworkUtils alive as a thin wrapper, but that leaves two entry points for the same question, which the consolidation is trying to remove. I still need to confirm two things. First, Utils.isNetworkAvailable takes a Context and answers the same way as the old call. The main activity previously used isConnected, so the semantics are worth checking rather than assuming. Second, ThematicPurchaseAdapter accepts the same three arguments, and its int argument means the same as the old adapter's 1.

Tests should cover these cases:
- Offline, the service is never called, the empty state is shown, and networkUnavailable is true.
- Online with an empty or null result, the empty state is still shown.
- With a non-empty list, the grid gets an adapter with the right count.
- Refresh completion still fires in every task-1 branch.